The sign-up and create-profile screen still reports to the old analytics calls. Those calls no longer match the event scheme that the rest of the login flow (OTP, social login, login screen) now uses. Sign-up success and failure events cannot tell a social sign-up from a regular one. The registered-user event sends the mobile number where it should send the stored MCID. This screen's Adobe and WebEngage events should line up with the current scheme, so that funnel reports for sign-up are consistent and can be compared with login.

Today the fragment reports through an older set of calls. `trackSignUpFailed` runs on failure. `trackSignUpCompleted` plus `trackUserRegistered` run on a non-Truecaller success, and the latter is given `mPrefs.getMobileNumber()`. `trackCampaignSignUp` fires in `onStart` when a campaign name is present, `trackCreateProfileView` fires on the details view, and WebEngage gets `trackSignUp(map)`. The analytics objects are being moved to a consistent naming scheme. The sibling screens are being moved to the same scheme (`trackLoginOtpPage`, `trackSocialLoginSuccess`, `onOrderCheckoutLoginCtaClick`), so the old names here probably stop existing and this file has to follow.

I map each call onto its counterpart rather than adding wrappers that keep the old names, which would only leave two vocabularies side by side. `trackSignupSuccess` and `trackSignupFailure` take an extra boolean for social sign-up. I derive it from `socialType`, which the fragment already holds, as `!socialType.isNullOrBlank()`. That way I don't thread a new flag through `newInstance`.

One edge case is that the existing social branch tests `isNullOrEmpty`, so a whitespace-only `socialType` would enter that branch but still be flagged as non-social. That probably never happens, but it is worth a look. The success path now calls `trackLoginSuccess` with `mPrefs.getMcid()` instead of the mobile number, keeping the user, login type and signup flag arguments. The Truecaller branches stay on `TruecallerAdobeAnalytics` and are untouched. The campaign-gated `onStart` event keeps its `campaignName` check; only the call inside changes to `trackSignupMainView`.

The WebEngage map is built just before the call, probably by the signup map builder, and now goes to `trackRegistrationCompleted`. A test should check, for each path, that the right method fires with the right arguments. It should cover a failure with and without `socialType`, a regular success passing the MCID, the campaign and no-campaign cases in `onStart`, and that Truecaller successes emit neither of the regular Adobe success events.